The Robolectric launcher for the game can't follow an SDK that opens its own screen with startActivityForResult. While the harness settles, such a screen is never created and no result ever returns to the game, so SDK flows built on a separate screen stall. Tests need those screens to run as Android would run them, with each finished screen's result delivered back to the game. Tests also need to see which screens were started and with which request codes, fresh for each launch. Finally, an empty imsi system property should count as no IMSI.

Right now settle() only drives the main looper. It idles it whenever it is not idle and stops once things stay quiet for 300 ms, or after 6000 ms in total. When the game calls startActivityForResult, Robolectric records the intent on the activity's shadow and does nothing more. The target activity is never built, so its onCreate never runs and it never finishes with a result. Ultraman's onActivityResult is never called, and whatever the SDK is waiting on never comes. The new SDK tests, for example the one that checks a vendor payment screen's request code, can't work against that.

So inside the settle loop, after idling, I'll poll shadowOf(NativeInterFace.s_instance).getNextStartedActivityForResult(). I'll only take entries whose requestCode is >= 0. Plain startActivity calls probably surface through the same queue with a negative code, and those are not for-result screens. For each accepted entry I'll build the activity with Robolectric.buildActivity, using the class named in the intent's component and the intent itself, and take it through setup(). If the screen is finishing afterwards, I'll hand its result code and result intent back through receiveResult on the game's shadow. That call routes the result into the game's onActivityResult the way the framework would. A screen that does not finish during setup gets no result. That matches a real screen still sitting open, and I won't invent an answer for it. Starting a screen also resets the quiet timer, because the result usually sets off more looper work.

I'll also keep every accepted entry in a public static list called screens. A test can then remove entries in order and assert the request code and the intent. The list gets cleared in start() next to Cocos2dxLuaJavaBridge.events, so each launch begins empty. I considered having tests call getNextStartedActivityForResult themselves. But settle() already consumes that queue, so recording the entries here is the only way a test still sees them.

Some other things have to change along with this. Class.forName throws a checked exception, so settle() now declares Exception instead of InterruptedException. Callers that only expected InterruptedException will need a look. The cast to Class<? extends Activity> is unchecked and gets a suppression. I'll import NativeInterFace rather than spell out its full name, since it is now used in several places. In run(), System.getProperty("imsi") returns null when the property is unset. I'll read it with an empty default and pass null whenever it is empty, so an empty -Dimsi= also means no IMSI.

Tests should pin down a few things. A screen started for result is actually created. Its finished result reaches the game, and the Lua callback then sees the outcome. screens records request codes in start order, and it is empty after each start(). A startActivity that is not for a result is neither recorded nor built.